On column pages and column article pages, the 评论(n) header does not reliably match the reviews the list actually shows. The count should equal every review listed plus the replies under each one. After someone posts a review, or a reply to a review, the count should go up by one. It should stay that way when the page is opened again, so readers trust it. Column reviews should also show the day they were written, as replies on group posts and picture reviews do. The same count rule applies to picture posts.

The test class already drives column article pages through Robolectric against the stub server. It has helpers for collecting row texts (rows, texts), for polling (waitFor) and for catching started intents (started). Nothing in it checks the 评论(n) header against the list under it. So if the header comes from a separate field, from only the top-level reviews, or from a value that is never refreshed after a post, these tests would not notice. My guess is that the count is taken from somewhere other than what the adapter holds, and that a new review only changes the list. I still need to look at the column and article activities to confirm which.

I want the tests to define the expected number from what is on screen, not from a fixed seed value. The stub server's state lives across tests in the class, and other tests post reviews. A hard-coded count would be brittle. So I'll write a small function, listed, that walks the adapter's items. For each ReviewInfo it counts one for the review plus the size of its reply list. It skips items whose review type is 99; the purpose of that type is unclear, but it is probably a placeholder row, not a real review. The function returns -1 until any review item appears, so "first page arrived" can be told apart from "zero reviews". A second helper, countsWhatItLists, waits for the first page, asserts that the rows contain 评论(n) for that n, and returns n.

The column test opens column 501, reads n, waits for isloading to clear, types a review and sends it. It then expects both the list and the header to show n + 1. The key step is building a fresh activity and checking that it also reports n + 1. That proves the review was stored, not just bumped in a local counter. From that page I reach the third past article through the header's thirdHisColumnLayout. I walk adapter views until one has that id and pin the infoID to 304, the picture post. On the article page I post a review, tap its row so the next send becomes a reply, and send "同意". The list should then count m + 2, and a reopened page should agree.

There are a few edge cases. The article page checks the bound phone before sending, and a sign-in done earlier in the class can clear it. So I save the phone again right before typing. Sends should wait for isloading to go false, or the click may be dropped while a page load is still running. On the article I call onClick directly on the send button, the way the existing article tests do.

For dates, a second test posts a column review and expects a row to read the text followed by ", " and today's date in yyyy-MM-dd. That means the review's row must render its time. The row-text format comes from how rows joins its texts.

The same rules must hold elsewhere, so sibling tests change too. The picture post gets the same count check. The sub-replies page expects the date between a review's text and its 回复(n). Group post replies must show both the seeded date and today's date. The home-opened article must show its date. Whatever production code backs these rows and headers still needs a look and probably some changes.